In TariffUtils.convertBooleanToAllowedValue, a log message string is built and then never used. It is dead code, and it makes the method call allowedValues.toString() for nothing. The method should just return the matched value, and its doc comment should stay accurate about why allowedValues must not be null.

Right now convertBooleanToAllowedValue asks RequestUtils.matchStringStateWithAllowedValues to match "on" or "off", depending on isRequested. After that it builds a logMessage by concatenating the result with allowedValues.toString(), and nothing ever logs or reads that string. The doc comment even explains the non-null requirement by pointing at that toString() call. I could wire the string into an actual Log call, but it was never emitted before, and emitting it now would add noise. Deleting it is the cleaner fix. It matches the general cleanup of unused locals and temporaries happening around RequestService and EmsNotification.

Once the string goes, the doc comment needs new wording. The non-null requirement now comes from the list being iterated, which is probably what the RequestUtils matcher does. That behaviour is inside the matcher, so it still needs a quick look. A test should check that true returns the matched "on" value and false returns the matched "off" value. The return values do not change, only the unused string goes away.